The contact dispatcher does not read as ordinary Box2D code. It gets body tags, the collision normal and the enable flag through single-letter accessors such as b(), c(), e(), o() and a(), and it uses a custom vector type. It also implements ContactListener and overrides preSolve and postSolve without importing those types. It should use the standard libGDX Box2D and math API, as the rest of the physics code is starting to. Dispatch behaviour must stay exactly the same: handler order, the flipped normal for reversed pairs, disabling contacts, and forwarding to owners.

The dispatcher reads each fixture's body user data as an EntityTag in beginContact, endContact, preSolve and postSolve, and it reaches that data through chains like contact.b().e().o(). Those names say nothing about what they return. From context, b() and c() are the two fixtures, e() is the owning body and o() is its user data. In beginContact, contact.a().a() is used as the collision normal, so a() is the world manifold and then its normal. contact.a(false) sits exactly where the contact gets disabled. The normal is wrapped in FloatVector and flipped with scale(-1). The class claims ContactListener and takes Manifold and ContactImpulse parameters, but none of them are imported.

Surrounding classes are moving to libGDX names. BrickPartition now implements ContactListener and uses WorldManifold, Vector2 and Array. GroundSensor uses getFixtureA/getFixtureB and getBody().getUserData(). SnailEnemy calls setFixedRotation and dispose. The dispatcher has to match, because it casts owners to ContactListener and forwards the same Contact, Manifold and ContactImpulse objects. I will map each chain one to one: getFixtureA().getBody().getUserData(), getFixtureB().getBody().getUserData(), getWorldManifold().getNormal(), and setEnabled(false). I will also add the imports for Vector2, ContactImpulse, ContactListener and Manifold.

I considered a small helper to fetch both tags, since the same two lines appear in four callbacks. I'm keeping it a straight renaming instead. That keeps the edit mechanical and easy to check, and it leaves any refactor for later. I'm also not changing the owner forwarding, the null checks or the key lookup logic.

The reversed-key branch needs the most care. It must still copy the normal before negating it: new Vector2(getWorldManifold().getNormal()).scl(-1) mirrors new FloatVector(...).scale(-1). The manifold's normal vector is probably reused by the engine, so flipping it in place could corrupt what later code or listeners see. The direct-match branch passes the normal straight through, as it did before. So a handler that mutates its argument can still affect that shared vector, and I'm not changing that here. Contacts with a null tag on either side are still skipped entirely in beginContact. With no handler in either order, result stays true and the contact stays enabled.

Every owner object whose tag reaches this dispatcher has to implement the libGDX ContactListener, or the casts will fail at runtime. BrickPartition does now. Other tagged owners, and anything that registers handlers with a normal parameter, probably need the same switch to Vector2 and still need a look. Any code that calls onCollide with a FloatVector argument also has to follow.

A test should build two bodies with tags and register a handler for one key order. It should check that the owners arrive in key order with the unmodified normal. With the handler registered for the swapped key, the owners should arrive swapped, the normal negated, and the world manifold's own normal left unchanged. A handler returning false should leave the contact disabled, and one returning true should leave it enabled. Other cases to cover: a contact with a null tag triggers neither handlers nor forwarding; forwarding happens only when no handler matches; and endContact, preSolve and postSolve reach both non-null owners.